Test Javadoc comments in StartScreenTest, HomeTest, PickAndCropTest and probably other test classes begin with labels like "Job 1:" or "Jobs 2 and 13:". These point to an external numbering that readers of the code cannot see. The comments should describe only the behaviour each test checks.

Each test comment currently opens with a job reference. In StartScreenTest these are "Job 1:" on launcherShowsAppsGridAndSkipOpensHome and "Job 3:" on thankyouShowsAppsGridAndExitsApp. HomeTest has "Job 2:" and "Jobs 2 and 13:", and PickAndCropTest has "Job 4", including the variants "Job 4 scaling rule:" and "Job 4 error paths:". The numbers mean nothing without a list that is not part of the code, and they go stale as soon as that list changes. The rest of each sentence already says what the test checks, so I drop only the prefix and keep the description. I capitalise the new first word where that makes sense, but keep identifiers such as instaSquare as they are.

I could instead move the numbers into a separate mapping comment, but that would keep the same hidden dependency. This is a comment-only edit, so no test logic or assertions change and there is nothing new to test. I still need to search the other test files for leftover "Job" prefixes.